The month report screen crashes when the report request fails without returning a result, because it tries to read an error code from nothing. Also, recycled list rows sometimes show another person's name and avatar. The failure path should not crash, and the rows should not show stale data.

In the report callback, the failure branch hides the list and then builds a toast from `result.errorCode`. The same branch evidently runs when `result` is null, probably on a network failure or a parse failure, so the toast line throws a NullPointerException. The simplest fix is to guard only the toast. The list visibility handling before it has to stay as it is, and a missing result then just means no toast. I could invent a generic message for that case, but that means choosing new text, so I'll leave it.

In the adapter's `getView`, the name and avatar are filled in only when the item data is present. There is no else branch, so a recycled `convertView` keeps the previous row's name text, its image, and the tag that the async image loader checks. I'll clear all three in that branch. Resetting the tag matters because otherwise a late image callback could still match and draw into the wrong row. A test should feed a null result and check there is no crash, then scroll a list that mixes rows with and without data and check that no stale name or avatar appears.